The Volley success listener for LeaseGoldHomeActivity stores its captured request string in a field and constructor parameter called `text`. This hides that it is the request URL. The handler should name it for what it is, matching the other response listeners that are being cleaned up the same way.

LeaseGoldHomeResponseHandler captures the activity, a string and an int type. In onResponse it sends the Volley response to handleFaqResponse when type is 0 and to handleLeaseGoldResponse for any other value, passing the captured string along. That string is called `text`, and the class doc calls it "the text captured at construction". Neither tells a reader it is the URL of the request. The sibling listeners, such as DigiGoldResponseHandler, BuyDigiGoldResponseHandler and the goldsip ones that used `value`, get the same rename to `url`, so this class should follow for consistency.

This is a pure rename of the public final field, the constructor parameter and the doc comment. The switch, the dispatch on type and the argument order stay as they are. The field is public, so anything reading `handler.text` needs to change. Callers that pass the string positionally are unaffected. I still need to look for external readers of the field. A test should confirm that type 0 still reaches handleFaqResponse, that other types reach handleLeaseGoldResponse, and that the URL passed through is unchanged.